Scripts get no notice when a player creates a custom race or when a race's base aura or magicule is scaled by the race-modification binding. A pack author who listens with TensuraJSEvents.raceCreation or TensuraJSEvents.raceStatOverride hears nothing from these calls. Both should fire once the change has actually taken effect. The creation event should carry the race id, name, and whether evolutions, stat bonuses and abilities were given. The stat event should carry the player, the race, the stat name and its old and new value. Scripts depend on this to react, for example by logging, granting skills or rebalancing.

Right now `createCustomRace` builds the custom race compound, stores it in the capability under "custom_race_" plus the id, and returns true. Nothing else learns about it. In the modification branch, the switch on `attributeType` multiplies `getBaseAura` or `getBaseMagicule` by the modifier and writes the result back. "health" and any other type do nothing. A null type throws, ends in the catch and returns false. None of these paths tells scripts anything.

For creation, I post `RACE_CREATION` right after the tag is stored, so a failure earlier in the method never produces an event. I turn the raw id into a resource location with the lenient parser. An id that isn't valid therefore reaches scripts as null rather than throwing after the race is already saved. A bare "mage" comes through as "minecraft:mage". The three flags come from the data itself: whether the compound holds "evolutions", whether any of the four bonuses is nonzero, and whether it holds "abilities". That way scripts don't need to read the NBT.

For stat overrides, I capture the old base value before multiplying. For the new value I read back from the capability instead of reusing the computed one, because the setter may adjust what it stores and scripts should see what was really kept. I post only in the aura and magicule cases, because "health" changes nothing. The event takes the entity wrapper already in scope and `currentRace.getRegistryName()`, and its last flag is false. A comment notes that the race's stat is multiplied, not replaced.

The event classes and their registration under `TensuraJSEvents` live elsewhere and still need a check. A test should run a script that listens to both events. It creates "mage" with 800 magicule bonus and an ability, then doubles magicule. The script should see "create minecraft:mage Mage true" and "magicule 800 to 1600" in order, after the evolution notice.